The RxJava chains in the payment recognition delegate call operators under cryptic single-letter names, `.j { }` and `.k { }`. These hide whether cleanup runs on termination or only on disposal. Readers can't easily check that the timeout and lookup cleanups behave as intended. The calls should use the readable standard operator names, with behaviour unchanged.

PaymentRecognitionDelegate currently has two chains with single-letter operators. The timeout chain, built from Single.timer with ONE_HUNDRED_TWENTY_SECONDS, calls `.j { cancelSubscriptions() }`. The lookup chain calls `.k { getViewState().setButtonEnabled(false) }`. The same aliases appear in other presenters, where they are being renamed the same way. There `.j` sits where a loader is hidden after success, error or dispose, which is doFinally. `.k` maps to doOnDispose. I apply the same mapping here, so the timeout cleanup becomes doFinally and the button-disable becomes doOnDispose.

Renaming only, not rewriting the logic, keeps semantics identical. That matters here: the timeout must cancel subscriptions however the timer ends. The button must be disabled only when the lookup is disposed, and probably not on normal completion. Tests should pin exactly that: cancelSubscriptions runs after the timer fires or errors, and setButtonEnabled(false) fires on dispose but not on completion. The project should still compile against the real RxJava operator names.